The image-config keys, string helpers, bundle keys and filter models are spread across several per-feature packages. Each screen reaches them under a different path and name, and the key holder for session image parameters is named inconsistently. Screens such as the seat-selection detail fragment should use one shared location for each helper, so the project stops carrying duplicate copies that drift apart.

Today SeatSelectionDetailInfoFragment gets its constants and helpers from packages under app.shared.core: AppKeys from a config package, BundleKeys from deep inside the bus journey seat screen package, FilterItem from a presentation model package, and StringResources from core util. It reads the feature image URL with session.getParameters(AppKeys.IMAGES) and then the FEATURE entry. Other screens import their own AppKeys and StringResources from different roots, so each screen has its own copy of the same idea. I am moving this file to the consolidated locations: RemoteConfigKeys in app.settings, BundleKeys in app.common.model, FilterItem in app.pricing2, and StringResources in util. The same rename is going into the language/currency fragment and the flight view holders.

Nothing about behaviour should change. IMAGES and FEATURE need the same values under RemoteConfigKeys that they had before. The lookup still throws when the session has no IMAGES parameters, and the FEATURE entry may still be null. Stops still take priority over features. I still need to check that BUNDLE_KEY_BUS_FEATURES and the other bundle keys keep the exact strings the senders use. A build is the main test, and a quick check should confirm that the bundle key and image key values match the old ones.